Several places, including MainAction's invoke, copy ServerManager.serverProvider (or AppHelper.prefsProvider) into a local that is never read. These dead assignments mislead readers into thinking the provider matters at that point. Remove them everywhere without changing behaviour.

In MainAction's invoke, right after the Boolean cast, a local lazyValue is set from ServerManager.serverProvider and then never used. The coroutine launch with a new PublicIpFetcher follows, and nothing reads the local. The same stray read appears in DisniReceiver, MainActivity, MainAction2 and LoadingActivity, and a stray read of AppHelper.prefsProvider appears in ServerAdapter and AnswerActivity. There, the unused kotlin.Lazy imports also go. The local adds noise, and a reader could reasonably think the lazy is forced or needed there. It is not: a field read alone does not call getValue on the Lazy.

The one side effect worth checking is class initialization. Reading a static field of ServerManager forces ServerManager's static initializer to run. So dropping the read could delay that until the next real access. In most sites ServerManager is touched a line or two later. In MainAction the next call goes into PublicIpFetcher, so I still need to check whether anything there depends on ServerManager already being initialized. A test should confirm that invoke still launches the IP fetch on every call, whether the value is true or false, and that the connect and toggle paths behave as before.